The match list screen's helper classes are still written against the old `MatchListFragment` and its nested types, such as `ResultHandler`. That fragment is being replaced by `MatchFragment`. The deferred task that records a failed photo load must be tied to the new fragment. Otherwise the pending load time is no longer recorded on the screen that actually shows matches.

`DeferredTask` runs one of two actions depending on `kind`. Kind 0 treats `owner` as a `MatchListFragment.ResultHandler` and `payload` as a `List`. It then calls `MatchListFragment.setPendingLoadTime` on the handler's `owner` field, passing -2 for an empty list and -1 for a non-empty one. Any other kind launches an intent through `MessageAdapter`. Now that the match screen is `MatchFragment`, the indirection through a result handler holding the fragment looks unnecessary. The simplest consistent move is probably to have kind 0 carry the `MatchFragment` itself and call `MatchFragment.setPendingLoadTime(self, …)` directly.

The -2/-1 mapping and the default branch stay as they are, and the class comment must now say kind 0 takes a `MatchFragment`. Because `owner` is cast blindly, every place that builds a kind-0 `DeferredTask` still needs a look, to confirm it now passes the fragment and not a handler. Otherwise it fails with a `ClassCastException` at run time.

The sibling listeners, dialogs and adapters move to the `MatchFragment` nested types in the same sweep. A test should pin down that an empty list stores -2 and a non-empty list stores -1 on the fragment.